Saving a user setting leaves both the user properties file's read stream and write stream open. Each save leaks two file handles, and the written data may not be flushed or released promptly. Both streams should be closed on every save, including when loading or storing fails.

The method in BundleManager loads the existing keys from XIVGlobalizationConstants.USER_PROPERTIES_NAME with p.load(new FileInputStream(...)). It then sets the key and calls p.store(new FileOutputStream(...), "xiv-general.properties"). Neither stream is ever closed. The handles stay open until garbage collection, so the output may not be flushed to disk when the method returns. On some platforms the still-open input stream can also get in the way of rewriting the same file.

I'll put each stream in its own try-with-resources block. The input stream is then closed before the output stream opens the same file, which matters because both streams point at that one file. This also covers exceptions: if load or store throws, the stream still closes, and the exception goes on to the existing catch blocks, which stay as they are. Returning p.getProperty(key) also stays the same. A test should save a key, then read the file back in a fresh Properties object and check that the value is there. Then it should save again and confirm the earlier keys are kept.